The customer transaction history screen depends on helper classes and packages with unclear names (a view finder, an intent helper, `c_2`, `n5`, and several custom aliases) for things the Android framework and Jetpack already provide. Sibling screens such as the tax and paket selection activities are moving to standard APIs, and this screen should do the same. The screen should still bind its back, search, filter, tab, status, name and pager views, read the optional customer extra, obtain its view model and observe the combined live data exactly as it does now, while resolving against recognisable library and project types.

Today the activity builds its binding by calling `ViewFinder.findChildView(view, id)` for each child, followed by a nullable cast to ImageButton, SearchView, ImageView, TabLayout, Toolbar, TextView or ViewPager2. Each lookup first writes its ID into `missingId`, so the failure path can report which view was absent. The customer comes from `IntentUtils.getParcelableExtra(getIntent(), "customer", Contact::class.java)` cast to `Contact?`. The view model comes from `c_2(this, appContainer).n(CustomerHistoryViewModel::class)`. The combined live data is subscribed with a method called `f`. Several imports point at packages whose purpose I can't work out from their names: `n5.c_2`, `views.ViewFinder`, `intents.IntentUtils`, `layouts.CustomerHistoryBinding`, `tabs.TabPageMediator`, `coroutines.CoroutineJob`.

Almost all of this is standard platform or Jetpack functionality, so I want the screen to call those APIs directly. `view.findViewById<T>(id)` replaces the finder and its casts, `getIntent().getParcelableExtra<Contact>("customer")` replaces the intent helper, `ViewModelProvider(this, appContainer).get(...::class.java)` replaces the `c_2(...).n(...)` pair, and `observe(this, ...)` replaces `f`. For the imports, I map the existing short names onto real types with aliases, so the body doesn't need touching. `CoroutineJob` becomes `kotlinx.coroutines.Job`, `TabPageMediator` becomes Material's `TabLayoutMediator`, `LiveDataObserver` becomes `app.itemupdate.FunctionObserver`, and `CustomerHistoryViewModel` becomes `app.contacts.ui.ContactSearchViewModel`. The binding class moves to `app.ui.binding.CustomerHistoryBinding`, which has to exist with the fields this screen reads, including the `inputSearch` and `searchAction` names used by the search callback.

The tax screen is switching to `ViewBindings.findChildViewById`, which is the obvious alternative here. I'm using plain `findViewById` on the inflated root instead. For IDs that belong to descendants it should resolve the same views, and it needs no extra dependency. It does also match the root's own ID, whereas I believe `findChildViewById` only searches children. That is harmless here because none of these IDs should belong to the root. I keep the nested null checks and the `missingId` bookkeeping unchanged, so a missing view still produces the same exception naming the ID that was being looked up. The unchecked cast of the root to LinearLayout also stays as it is.

The customer extra remains optional. The typed `getParcelableExtra<Contact>` returns null when the key is absent, so the adapter and the name text still receive null and the name field is cleared as before. The single-argument form is deprecated on newer API levels. That is worth noting, but it behaves the same for this use. Keeping the explicit cast on the `get` result is redundant but harmless. The observer still gets the same arguments, `28` and `observer`, in the same order.

Other things to check. The aliased `ContactSearchViewModel` must expose whatever members this activity calls under the old name. `AppContainer.getInstance` must return something usable as a `ViewModelProvider.Factory`. `FunctionObserver` must accept an int tag plus the observer. `CombinedLiveData` needs a real `observe` method. The remaining unclear imports, such as `CallbackDispatcher` and `SearchQueryListener`, still need a look to confirm they resolve.

A test should inflate the layout and check that the binding picks up every child. Removing one child ID should raise the exception naming exactly that ID. Launching with and without a "customer" extra should show that the name text is set or cleared. The view model should be obtained from the container factory, and updates to the combined live data should reach the observer while the activity is active.